The OSS uploader has three problems. First, when a token refresh fails or returns an invalid token, the previously held token is overwritten with the bad result, so a good credential is lost. Second, building an object name for a file whose name has no dot crashes instead of producing a name. Third, when the asynchronous request behind an upload fails, the caller's callback is never notified, so the upload appears to hang silently. Uploads should keep the last valid token, handle extensionless files, and report request failures to the caller's callback.

In the credential provider, when the held token is not usable, the code calls fetchToken() and assigns the result straight into the tokenResult field, and only then calls validateToken. If the fetch returns null or an invalid token, the method returns null to the SDK, but the field now holds that bad value, so the old token is gone. The fix is to keep the fetch in a local, validate it, and assign it to tokenResult only when validateToken returns null. The comment above the fetch still says the result is stored before validation, so it has to be rewritten to say storage happens after validation and that the held token stays when the fetch fails.

buildObjectName takes lastIndexOf('.') and then calls substring(0, dotIndex). For a name with no dot that is substring(0, -1), which throws, and the Javadoc openly documents this. When dotIndex is at least 0 I keep the current split. When it is negative I treat the whole file name as the name part and use an empty extension. I prefer this to rejecting such files, because a missing extension is no reason to fail an upload. The Javadoc needs updating to match. A name whose only dot is its first character gets index 0, so its name part is empty and the whole name becomes the extension. That is odd, but it does not throw.

The anonymous callback near line 298 overrides only onSuccess, with an empty body. I add an onFail override that, when callback is non-null, calls callback.onFail2(null, new ErrorCodeException(2000, String.valueOf(t))). Using String.valueOf avoids a crash if t is null. I should check that the callback interface really declares onFail(Throwable).

Tests should pin down three things: a failed refresh leaves the prior tokenResult in place, "readme" maps to an MD5-based name with no suffix, and a request failure reaches onFail2 with code 2000.